When the total line limit is set so that the title lines use the whole budget, the held-item tooltip still shows body lines, apparently all of them. The body should be empty in that case, so the tooltip never goes over the configured total.

In HeldItemTooltipOverlay, when MAX_TOTAL_LINES is positive I compute allowedBody as the total minus the title line count, floored at zero, and pass it to applyLimitMutable. Title lines are never cut. The trouble is the zero case. A limit of 0 elsewhere means "unlimited": the test setup uses 0 for MAX_BODY_LINES as the off value. So applyLimitMutable probably treats 0 as no limit and returns the body untouched. A single-line title with a total of 1 then shows the full body.

I don't want to change what 0 means inside applyLimitMutable, because the body-line limit may rely on that meaning too. Instead I check at the call site. When allowedBody is 0, I use a fresh empty ArrayList, and there is no ellipsis line either. I'll update the comment to say so. In the test, setup resets MAX_TOTAL_LINES to 0 so other tests are unaffected. The cut test then sets it to 1, gives an item with a title and two body lines, and asserts that bodyLines is empty.